Presenter methods in this file and across the app carry stray numeric suffixes, such as expertClassify2 and selectExpertClassify2. Callers like HobbyActivity have to use these odd names, which makes the presenters harder to read and search. The methods should be named after the model calls they wrap.

Right now ExpertClassifyPresenter exposes expertClassify2 and selectExpertClassify2. Each one calls the matching model method, expertClassify or selectExpertClassify, with the body map. It subscribes with its own observer and adds the subscription to mRxManager. The list load passes false for showLoading and the selection passes true. The "2" suffix carries no meaning that I can find. The same pattern shows up in many presenters: OtherBindPresenter, PlanHomePresenter, NotePresenter and the rest, with one "3" in ReportPresenterImpl. So I'll rename them all to the plain model name in one sweep. Adding an alias would just leave a second name to maintain.

The bodies stay exactly as they are, with the same observers and the same loading flags, so behaviour doesn't change. The risk is a name collision. Each presenter extends a contract or base class, and that class may already declare a method with the new name. The override could then clash in signature or quietly replace inherited behaviour, so I need to check each superclass. Every caller, such as HobbyActivity's two call sites, has to be updated too. A compile of the whole project will catch any I miss. A test should confirm that calling the renamed method still reaches the model call and subscribes the same observer.